The call history interactor no longer lines up with what it depends on and what it promises. Several of its return types say the wrong thing: a presence stream is typed as booleans, the call-count check exposes an RxJava internal operator class behind a cast, and the history stream's type does not match what the repository emits. The contact lookup for history entries also uses an unclear operator and lookup call. I want honest public types, nullable where the data can be null, and an ordered per-entry contact lookup, so callers can rely on the interface.

Right now `observeCallHistory` claims `Observable<List<CallEntry>>` but simply returns `callHistoryRepository.observeHistory()`. I'm retyping it to `Observable<Unit>`, since the repository probably emits a change signal, not the list. `observeCallsForJid` returns whatever `observePresenceUseCase.observePresence(jid, showPresence)` produces, yet it is declared as `Observable<Boolean>`. The value is a presence, so it should be `Observable<Presence>`. `getCallCountForJid` is declared as a `SingleMap<Array<CallLogRecord>, Boolean>` and force-cast to it, which ties callers to an internal RxJava class and fails at runtime if the chain ever produces a different operator. `getCurrentFilter` returns a non-null `String` even though the repository can probably hand back null.

Inside the history-with-contacts pipeline, each list is turned into a `Flowable` and every entry goes through `.f { ... }` into `contactRepository.findContact(...)`. The name of `.f` is unclear, and I don't want to keep guessing at it. What I need is one contact search per entry, using `PhoneSearchParams.ByNumberOrExtension` with the entry's main phone number, and results that come back in the same order as the history. `concatMap` gives me that. `flatMap` would interleave results and could reorder the call list, so I'm not using it. The lookup becomes `searchByPhone`, which is probably what the contact repository offers now; I still need to confirm its return type fits the rest of the chain.

For the call count, I'm returning a plain `Single<Boolean>` and dropping the cast. I'm also reading the retry count through the `retryCount` property instead of `getRetryCount()`. The same value still goes to `requestCallHistory` as the fetch size and is used again as the threshold in `it.size < retryCount`. That keeps the documented behaviour: with a count of 3, two records give true and three give false. `jid` becomes nullable and is passed through unchanged, so the repository's `requestCallHistory` has to accept a null jid. That needs a look.

Other code has to follow. `ICallHistoryInteractor` must declare the same signatures. Callers of `observeCallHistory` that expected a list, callers of `observeCallsForJid` that expected a boolean, and callers of `getCurrentFilter` that assume non-null all need checking. Imports change as well: the `SingleMap` import goes, and `Single` and `Presence` come in.

A test should pin the threshold: stub a retry count of 3, return two records and expect true, return three and expect false, and verify the fetch was asked for exactly that count. It should also check that a null jid reaches the repository, that the presence stream is passed through untouched, and that contact results for a multi-entry history keep the original entry order.